In the fragment that lists nearby hospitals, the sorting comparator and the location-permission dialog use unclear local names: result18 and result28 for the two computed distances, and i1 for the dialog button parameter. Rename them so readers can see at once what each value means. Sorting, dialog behaviour and the permission request must stay exactly the same.

The comparator passed to Collections.sort over nearHospital calls Location.distanceBetween from mLastLocation to each hospital's parsed lat/lon. It writes the results into results1 and results2, then copies them into locals named result18 and result28 before comparing. Those names say nothing about what they hold, and the trailing 8 is unclear. The positive-button lambda in the permission dialog names its int parameter i1, which is also unclear. It is the standard "which button" argument of a dialog click listener, so I'll call it which. The distances become distance1 and distance2, matching t1 and t2.

This is only a rename. I'm not touching the comparison logic. I could replace the if-chain with Float.compare, but that is a change in behaviour to review separately, for example for NaN. The existing comment relies on equal distances returning 0 and on Collections.sort being stable, and that must stay true. None of the renamed variables is used outside its own scope, so nothing else in the file needs to change. A test should confirm that nearest hospitals still sort first and that ties keep their database order.